Parsing a one-cell drawing anchor in a worksheet drawing goes wrong when it looks at the anchor's children. The code fetches each child as an XML node, then casts it to a different, name-like type before checking its tag. That cast does not match what the child is. So recognising xdr:clientData, xdr:from, xdr:pic, xdr:sp, mc:AlternateContent and the other children is either broken or depends on an accident of the type hierarchy. Anchors with pictures, shapes, charts or markers should load reliably, with every known child landing in its proper field.

In the parse routine of OneCellAnchor, the loop takes each entry from allChildren through CurrencySymbols.childAt and casts it to XmlNode into element3. Every tag check after that casts element3 again, this time to XmlName, before calling equalsString. The declared type of the variable and the cast used to test it disagree. Whatever XmlName is, the loop has only ever been promised XmlNode instances. That cast is probably where things break: a ClassCastException the first time a child is examined, or a compile error if the two types are unrelated. Either way, no branch can be relied on to run, so clientData, contentPart, extent, the xdr:from marker (stored in unusedShape), and the editable-only shapes never get populated reliably.

The fix is to test the node as what it is. The element is already an XmlNode, and the branch bodies hand it straight to parsers such as CellMarker.parse and Picture.parse as an XmlNode. Calling equalsString through an XmlNode cast keeps the check consistent with both. The other option would be to convert the node into a name object before comparing. That adds a step the rest of the method never needs, and it assumes a conversion path that I would still have to check exists. The redundant cast could also be dropped entirely, but I keep it so the code stays in the same shape as its neighbours and the change stays small.

The branch structure stays as it is. The isEditable guards around cxnSp, graphicFrame, grpSp, pic and sp remain. The else branch still acts only on mc:AlternateContent and drops any other unknown name. Once the name check works, those guards and the drop behaviour actually take effect. One edge case deserves attention: an anchor containing only mc:AlternateContent still has to fall through every xdr: comparison to reach the final branch, and that depends on each comparison returning false rather than throwing.

The same mistaken pattern appears elsewhere. TwoCellAnchor has the same loop with an xdr:to branch in place of xdr:ext. AnchorList does this both at the top level and inside the mc:AlternateContent choice handling, where it checks element11. Transform2D checks xdr:ext and xdr:off, and Shape checks nvSpPr, spPr and style. All of them need the same correction, or drawings will still fail at whichever level is reached first. I also need to search the rest of the drawing parsers for any remaining XmlName cast applied to a child node.

A test should parse a oneCellAnchor holding xdr:from, xdr:ext, xdr:pic and xdr:clientData. It should assert that unusedShape, extent and clientData are set, and that picture is set only when isEditable is true. A second case should wrap an anchor in mc:AlternateContent and confirm it is handled without error, and another should include an unknown child and confirm it is ignored. Running the same kind of input through AnchorList would show that the fix holds end to end for all three anchor kinds.